The MicroEmulator tests repeat themselves. Every class that starts the MIDlet carries its own copy of the same setup, which clears the record stores, and the same teardown, which stops the MIDlet. Driving the main menu to a chosen speed button is also spelled out by hand in more than one place, including the trial test. These copies can drift apart. I want one shared way to start each test clean and quit afterwards, and one shared way to pick a speed from the menu, so a fix lands everywhere at once.

Right now GameTest has its own @Before fresh that calls Phone.wipe and its own @After quit that calls Phone.stop. TrialTest, RestartTest, UnlockTest, MenuTest and PurchaseTest each carry the same pair. GameTest.newGame presses LEFT twice, then RIGHT once per speed level, then FIRE, and waits for the GameCanvas screen and for boardState to reach 5. The per-speed test repeats those key presses inline because it needs to check boardState while it is still below 5, before the cursor appears.

I'll move the wipe/stop pair into an abstract base class, OnPhone, and have every MIDlet test extend it. For menu navigation I'll split newGame: pickSpeed does the key presses and waits for GameCanvas, and newGame calls it and then waits for the board to be dealt. The speed test can then call pickSpeed and still make its "ready" assertion. TrialTest can use GameTest.pickSpeed(0) instead of its bare FIRE, so it lands on the first button no matter where the menu's focus starts.

The main trap is in JUnit 4's override rules. If a subclass keeps a @Before or @After method with the same name as one in the base, the base method is shadowed and never runs. PurchaseTest needs its own capture and restore of System.out, so those methods must get new names. Base @Before methods run before subclass ones, and subclass @After methods run before base ones. That keeps PurchaseTest's order the same: wipe, then capture, then restore, then stop. The check is that every suite still passes and each test still starts from an empty store. While I'm in MenuTest, its assertNotNull after an assertEquals on the same value adds nothing, so I'll drop it.